Hotel search code sets and compares the agreement type using bare integers: -2 means no agreement filter and 2 means agreement rates. These magic numbers are scattered across query screens, filters and room adapters. They are easy to mistype and hard to read. The agreement type should be expressed through named values, the way payment type already is.

Right now this activity builds its first-page query with setPaymentType(E_HotelPaymentType.All), which is readable, but it then calls setAgreementType(-2). The same -2 default is repeated in HotelQueryNewActivity and DomesticHotelQueryActivity. The filter screen pairs -2 or 2 with payment types to decide which row to highlight. The room adapters test for 2 to show the agreement badge. Nothing ties these literals together, so a change on the server side or a typo would silently break matching. I'll give the agreement codes a shared set of named constants, E_HotelAgreementType, mirroring E_HotelPaymentType. All stands for -2 and ApplyClient for 2. Every call site will use them, including this one, which only needs the import and the default. This is not an enum, because getAgreementType still returns int and the request serializes an int.

The values must stay numerically identical, or requests and the filter highlighting change behaviour. A test should check that All equals -2 and ApplyClient equals 2. It should also check that a default query still sends -2. Other places that still use raw 2 or -2 probably need a look too.